The numbered-list toggle in the rich-text editor still depends on the old span classes, the old base style and a separate accessibility helper. The other toggles are moving to the shared rich-text toggle base and the new span library, so this one no longer fits with them. Two list behaviours are also wrong. Converting bullets to numbers leaves a stray zero-width character in the text. When a deletion touches several numbered items, the editor does not reliably treat the lowest-numbered one as the reference, so later items can get the wrong numbers. I want the toggle on the shared base and spans, with both behaviours fixed.

Right now NumberedListStyle extends BaseStyle over NumberSpan. It clears RichQuoteSpan and ListBulletSpan when numbering a range, builds new spans through newSpan, finds the caret line with ZMRichTextUtil.getCurrentLine, and announces every add or remove through AccessibilityUtil.announce. The quote and bold toggles are moving to RichTextToggle, with spans from the new package: NumberedListSpan, BulletItemSpan and BlockQuoteSpan. They call View.announceForAccessibility directly. This class has to follow them, or the spans it creates and looks for will not match the ones the other toggles create and remove. That matters most here because numbering a line clears quote and bullet spans by class. If those class names fall out of step, the clearing silently does nothing.

Most of the work is a type rename, and the control flow stays the same. Every getSpans, removeSpan, array type and loop variable moves to the new span classes. newSpan becomes createSpan to match the RichTextToggle override. The line lookup moves to getSelectedLineIndex in the three places it is used: the single-line toggle, the typing branch of the change handler, and insertNumberSpan. The announcement calls keep the same string resources and the same desc argument. Only the call site changes, to the view's own announceForAccessibility. I still need to check that the constructor and any other overrides match the names RichTextToggle expects, since the other toggles renamed setButton to bindButton.

While going through the file I found two real bugs. In the delete branch, when several spans overlap the deletion, the loop that should pick the lowest-numbered item compares each span against the number of spans[0]. That number never changes inside the loop. The result is the last span whose number is below the first one, not the minimum. For spans numbered 5, 3, 4 it settles on 4. That reference feeds both the renumbering after an emptied item and the merge path, so the numbers after it come out off. The fix is small: update num whenever a lower one is found.

The second bug is in convertBulletSpans. It inserts a zero-width space at end, adds one to end, and then deletes the range from end to end. That range is empty, so the placeholder stays in the text for good. It also calls renumberFrom one position too far along. The single-line cancel path in this same class already does this correctly: insert at end, delete from end to end plus one, then renumber from end. I'll make the conversion path match that pattern instead of inventing another one. The insert-then-delete still fires the change notifications, and it leaves the text unchanged. Renumbering from end lines up with how renumberFrom looks one and two characters past its locate argument.

Edge cases: a conversion at the very end of the text, where renumberFrom finds nothing and stops. A deletion whose overlapping spans are not in number order. And an emptied item followed by more items, where the renumber starts from the reference number minus one, so the choice of reference matters there too.

Tests should pin these down. Converting a bulleted block leaves no U+200B in the text. Items after the converted block continue from the last number given. A deletion spanning items in mixed order renumbers from the true lowest one. After the move to the new spans, numbering a line still clears any quote or bullet span on it, and toggling still announces the add and remove messages.